Haptic feedback calls across the app pass strength values from several different enum types: dsp.HapticStrength, app.interaction.HapticStrength, app.render.HapticStrength, dsp.VibrationStrength, dsp.HapticType and dsp.HapticLevel. The DJ transitions toggle uses one of these. Every vibration call, this toggle included, should use one shared haptic style type. The scattered types are confusing and probably do not all line up with what TrackMenuUtils.vibrateStyle expects.

In DjActions, toggling DJ transitions writes "fenvavia_dj_transitions" to AppPreferences. It then calls TrackMenuUtils.vibrateStyle with HapticStrength.MEDIUM when enabled is false and LIGHT otherwise, and announces the new state. HapticStrength is imported from dsp. Other call sites pass values from other types: app.interaction.HapticStrength, app.render.HapticStrength, dsp.VibrationStrength, dsp.HapticType and dsp.HapticLevel. The problem is that vibrateStyle's callers have no single agreed parameter type.

I'm settling on app.render.HapticStyle as the one type. I won't add an overload per enum, because that would keep the duplication. In this file I change only the import and the two constants. The MEDIUM/LIGHT choice and the `!enabled` condition stay exactly as they are. Every other caller has to move to the same type, and vibrateStyle's signature probably needs a look too. A test should check that enabling the toggle vibrates MEDIUM, disabling it vibrates LIGHT, and the preference key is still written.